The generated binding class for the video-call request popup no longer matches its base binding. Its setters, executeBindings and the click callback refer to the main view, user info and view model fields under names that do not line up with what the parent binding declares, so the class probably fails to compile or writes to the wrong place. The popup needs to build again. Setting a user or dialog must reach the same fields the base class getters return, so binding and click handling keep working.

Today, CallScreenBindingImpl stores its three variables in mMainView, mUserInfo and mViewModel. setUserinfo registers the new User as local field 0 and sets dirty bit 0. executeBindings reads the user back to fill the avatar and sex. _internalCallbackOnClick reads the dialog and ignores the click if it is null. The parent, PopupVideoChatRequestBinding, probably declares these protected fields as mainview, userinfo and viewmodel. That would explain the mismatch, but I still need to check the parent. Related bindings such as FragmentRankBinding and RandomChatBinding are having their field names aligned to their getters in the same way, so this looks like the same kind of drift.

The fix is to point every reference in the subclass at the parent's field names. I could instead rename the parent's fields back to the m-prefixed form. That would mean touching the getters and any other subclass that already uses the current names, and the parent is the contract the getters expose. So I make the subclass follow it. Behaviour should not change. setViewmodel still only stores the value, and setMainview still sets no bit that executeBindings tests.

The edge I care about is shadowing. In executeBindings the local is userInfo and the field is userinfo, and in the click callback the local is mainView and the field is mainview. They differ only by case, so each assignment really reads the field. I must not let a local take the exact field name. That would turn it into a self-assignment like the one visible in ResponseDirectVideoBindingImpl, which does not compile because the local is read before it is initialized. A test should set a User and a dialog and confirm two things. The getters return the same objects. A click with the dialog set reaches it, and a click without one is ignored.